In the event handler that updates a found record row in BaseRecordListActivity, the local variable is named `item2`. There is no `item` alongside it, so the "2" suffix suggests a second item that isn't there and makes the logic harder to read. I want the variable given a plain, natural name. The handler must behave exactly as it does now, since this is a readability cleanup only.

Once the matching index is found, the handler takes the row from `recordAdapter.getData()` and updates it from the event. For `recordType` 2 with a `fileType` other than 1, it fills in content and sets `voiceStatus` to 1, but only when the row has no content and the event has some. For `recordType` 2 with `fileType` 1, it always overwrites them. For other record types, it replaces the content when the event has some and sets the word count from the content length. After that it copies `voiceName` if present and calls `notifyItemChanged` with the header offset. The only problem is the name `item2`. I'll rename it to `item`, which reads naturally.

Before renaming, I need to make sure nothing else named `item` is in scope at that point, such as a loop variable from the search above or a class member, so the new name doesn't shadow or clash with anything. The variable is local and used only in this block, so no other code needs to change. The comments and conditions stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing tests covering the three content-update branches should still pass unchanged.